ActionDispatcher2 still has branches for kinds 2 and 22. These do WorkManager's Room inserts through SocketCodecClient2 and ProcessorEntryDao, and no app code builds those kinds. Kind 16 reaches into FilterEntryDao's host directly. The app's dispatcher should carry only the app's own kinds, and filter-entry writes should go through the app's filter resolution path.

Right now the switch in ActionDispatcher2 casts obj2 to SocketCodecClient2 for kind 2 and to ProcessorEntryDao for kind 22. In both cases it calls host.apply with the SqlConnection and the row. These are library Room inserts that the app never triggers. The library copy of the dispatcher, ActionDispatcher2LibraryCopy, now carries them as insertEntityRecord and insertProcessorEntry. So I can drop both cases here and the app-facing class stops depending on those library DAO types. I'm moving them rather than deleting them outright so the library behaviour stays available where it belongs.

Kind 16 currently calls FilterEntryDao.host.execute directly. I'll replace that with a DaoTask built from a FilterResolver, the FilterEntry and the byte 16, invoked on p0. Whatever constructs kind 16 must therefore pass a FilterResolver as obj2, and that construction site still needs a look. Once kinds 2 and 22 are gone, any stray instance of them falls to the default branch, which casts obj2 to File. I should confirm nothing in the app can still produce those kinds. A test should check that kind 16 still upserts the filter entry and that kinds 15 and 17 behave as before.